Two Nutanix standby problems need fixing. First, when a node's replication plan is set to iSCSI transport, failover to the standby VM does not prepare the boot disk the way a hot-add plan does, so the instant-VM helper is not injected again. Second, when the console redeploys a replication job script, the new script names no virtual machine. The next replication run then loses the existing standby VM's name even though the replica root still has it. Failover should work whatever the transport mode, and a redeployed plan should still know its VM by name.

Today the Nutanix failover command reads the transport mode from the replication job script and passes it to the upload script it saves. Earlier in that same method, the volume group is attached to the hot-add VM no matter what the plan says. So an iSCSI plan sends a mode that does not match how the disk is actually reachable, and the helper injection does not happen. On the replication side, when the standby VM already exists, NutanixReplicationCommand goes straight to the "check VM" message. It never makes sure the destination carries a VM display name. A job script deployed fresh from the console has none, so the run goes on without the name the replica root recorded.

For failover I could branch on the plan's mode and attach over iSCSI for those plans. But the attach step is already hot-add only, so the simpler and consistent fix is to always pass HotAdd at that point, with a comment saying why. For replication I fill the destination's display name from replicaRoot.getVmname() only when it is empty or null. A name the console does set still wins. I do not touch the stored plan. The transport mode stays ISCSI in the job script, and only the failover parameters change.

In the test, the replication job script is currently built inline in setup. I am pulling it into a static replicationScript() helper so the test can redeploy exactly what the console deploys: hot-add, one standby snapshot, and no VM name. The helper reads dest and home, so those probably need to be static fields reachable from it, which I need to check.

In the failover test, after the manual failover and the power-off, I switch the live job script from getReplicationJobScript(NODE) to ISCSI. Then I run the automatic failover and check that the VM is on. I read its first disk and count "InstantVMHelper.ini]" occurrences. I expect two: the earlier injection plus a fresh one from this failover. That pins down that an iSCSI plan still gets the helper. The existing AutoFaiover alert check stays.

Then I redeploy the plan with replicationScript() and create a third backup session. startReplication(NODE) should return 1, because the standby VM is on after the failover. It should also reach the VM by name, which I check by asserting that repository.xml contains the vmname vsb_srv1. That assertion fails if the empty name from the redeployed script is not filled from the replica root.